In the player tests, binding the audio cache service gets mistaken for starting it. Robolectric records a bindService call among the started services. So when the test helper replays the started services, a service that was only bound also gets a start command it never received. That changes its state and muddies the player tests. A bind should stay a bind, while real starts of the same service should still run.

ServiceHost.bind builds or reuses the kept controller for a class and registers its binder with the shadow application. The replay loop goes through the intents Robolectric has recorded as started services. It resolves each intent's class. For an IntentService it builds a fresh one and handles the intent. Otherwise it calls startCommand on the kept controller with an increasing start id. The trouble is that Robolectric also lists bindService intents there. A bound service like AudioCacheService, which PlayerTest binds in setUp and the players bind on create, therefore gets a spurious onStartCommand.

I'll remember which classes were bound in a set, and clear it in reset alongside kept. While replaying, I'll skip an intent whose class is in that set and whose action is null. A bind intent probably carries no action, while real starts through the manager carry one such as LOAD or EXPAND. Those still reach the service. Skipping every intent for a bound class would drop those real starts, so the null-action check matters. The edge case is an action-less start of a bound class, which would now be skipped. I think that is acceptable here. A test should confirm that opening a player runs the LOAD and EXPAND starts but no extra start for the bind.